The production server config always talks to the live API and data hosts. Tests have no way to redirect those calls to a local or mock server. Tests need to be able to override both URLs from outside while production behaviour stays unchanged.

ServerConfigProd currently holds APIS_URL and DATA_URL as fixed string literals. Every request built from this config goes to the real hosts, and a test cannot substitute its own server without editing code. I want each of these two fields to first check a system property, dreamteam.selsario.url.api and dreamteam.selsario.url.data, and fall back to the current literal when the property is unset. With System.getProperty and a default, nothing changes for normal runs. A test only has to set the property before the config is constructed, because the fields are instance fields read at construction time. SITE_URL, HELP_URL and IMAGES_URL stay hardcoded for now.

The Kotlin NetworkModule gets a similar override for its Retrofit base URLs. Its property keys are dreamteam.selsario.url_data and dreamteam.selsario.url_base, which use an underscore, while these use a dot. That mismatch probably needs a look so tests know which keys to set. An override value has to keep the trailing-slash convention of the defaults: DATA_URL ends with "json/" and APIS_URL has no trailing slash. A test should check that the defaults hold with no property set, and that a set property replaces each URL independently.